The "login required" response code 2001 is written out as a bare number in MineFragment, CommunityFragment and MainPageFragment, and each copy sends the user to LoginActivity. The value should come from one named, shared definition, so the checks are readable and stay in sync if the code ever changes.

In MineFragment, the response handler compares resultEntity.getCode() to the literal 2001. When it matches, it starts LoginActivity with the extra is_activity_login set to true. The nearby comment says anything other than 0 or 2001 is ignored without notice. The same literal appears three times in CommunityFragment and three times in MainPageFragment. Nothing in the code says what 2001 means apart from those comments. A mistyped copy would fail silently.

I'll compare against ResultCode.AUTHORIZATIONCODE_ERROR from com.teltavo.ymjr.net.core and add the import in each fragment. I still need to confirm that ResultCode already defines this constant as 2001. If it doesn't, I add it there, because the branches must behave exactly as before. The 0 case and the login Intent stay as they are. I'm not folding the repeated redirect into a shared helper in YmjrBaseFragment yet. That is a larger restructuring than naming the constant. A test should check that a code of 2001 still launches LoginActivity with is_activity_login true, and that other nonzero codes do not.